Our analytics have no e-commerce item data for the booking flow. When a guest selects rooms and add-on options, nothing describes what is in the cart. That means room type, rate plan, hotel, price, discount off the crossed-out price, and which options were offered or picked. Without this we cannot build item-level funnel or revenue reports for rooms and options.

The booking flow state should be able to describe its cart as e-commerce items. That covers the rooms selected, the options picked, the options viewed, and the rooms together with the picked options. Screens can then attach this to their tagging events.

The booking flow manager already turns the selected hotel into flat analytics parameters. It builds a HotelParameters value from selectedAvailabilityHotel and falls back to HotelParameters.Empty, and it builds booking parameters as well. Nothing describes the contents of the cart item by item. The cart holds a list of roomReservations. Each has a roomStay exposing roomTypeCode(), ratePlanCode() and groupName, and getRoom(context) resolves a room with a title, priceInMainCurrency and initialPriceInMainCurrency. Each reservation also knows its picked services, a map of service to quantity. The available services for a room come from selectedAvailabilityHotel.getAvailableServices(roomId).

The manager already owns both the cart and the selected hotel. So I'll put the mapping here rather than repeating it in every view model that tags an event. I'll use the ItemParameters and ItemsParameters types from the analytics e-commerce package. Each room reservation becomes one item with quantity 1. The ID is the room type code, the name is the room title, the brand is the hotel name, the variant is the rate plan code, the category is Room and the second category is the stay's group name. Price is the displayed main-currency price. Discount is initial minus current, and only when both values exist. If there is no crossed-out price, the discount stays null instead of zero. getRoom needs a Context, so the room function takes one.

Options use a shared private builder so the picked and viewed lists cannot drift apart. The ID prefers bbusCode and falls back to the service id. The variant is the reservation's rate plan and the category is Option. The price is service.getTotalPrice(quantity) and the discount is null. The second category should be the rate code's category group name. That mapping lives in the domain layer behind a use case, so I'll take a (String) -> DAMRateCodeCategory? lambda. Callers can pass their injected use case, and the manager stays free of dependencies. If the rate plan code or the category is missing, the category is null.

Picked options are the picked services of each reservation, keyed by its roomId, filtered to quantities above zero. The map may carry zero entries for options that were deselected, and they must not count as purchases. Viewed options are every available service for each room with quantity 1. If no hotel is selected, the list is empty. Every available service is counted, not only those flagged as options. That is broader than the options screen, which filters on isAnOption(), and a test should show whether that is what we want. A combined accessor returns rooms followed by picked options wrapped in ItemsParameters, for events like add-to-cart or checkout.

The code needs imports for ItemParameters, ItemsParameters, DAMRateCodeCategory and UIBookingService. Callers such as the options screen's view model and the tagging layer still have to be wired up to use these functions. I should check that getPickedServices returns a map whose entries can be destructured into service and quantity. I should also check that UIBookingService exposes bbusCode, id, name and getTotalPrice.

Tests should pin down a few cases. A two-room cart should yield two Room items with the right IDs, variants and prices. The discount should be the initial price minus the current price, and null when there is no initial price. Zero-quantity picked services should be excluded. Option prices should scale with quantity. Viewed options should be empty when no hotel is selected. The combined list should keep rooms before options, and the option category should come from the lambda's groupName.